The transaction history pager's view model no longer builds against the current session, tracking and screen-referrer APIs. The session preference and event-sender types it uses have been replaced, the user id accessor has a new name, and the screen-referrer host contract now asks each host for its current screen name and resolves referrers through a different helper. Please bring the view model in line with those APIs so the module compiles again. Click tracking on the history pager should keep sending the same event with the same fields, and referrer resolution should keep working for existing callers.

Right now `TransactionHistoryPagerViewModel` holds a `SessionPref` and a `Tracking.EventSender`, takes both in its constructor, and returns them from `getScreenInfo` and `getTracker`. It overrides `resolveReferrer` by calling `ScreenReferrerHost.DefaultImpls.resolveReferrer(this)`. Its static click helper pulls the tracker, the route name, the session id, `previousScreen`, a referrer URL and `pref.getUserId()`, then sends a `MitraphEventClick` through `Tracking.EventSender.DefaultImpls.send$default`. Each of those touch points depends on an API that has since moved.

The cause is drift between this class and what it depends on. The session type now goes by `DralaBexProduct`, an unclear name that I keep because it is the one the rest of the code uses. Its user id getter is `getIdentity`. The event sender lives under `BLTracker`. `ScreenReferrerHost` probably no longer declares `resolveReferrer` or exposes it through `DefaultImpls`. Instead it offers `ScreenReferrerHelper.getFirstJourneyJson` and requires `getScreenName`. Nothing else in the project is changing with this, so the fix belongs entirely inside this view model.

I could add bridging types or aliases so the old names still resolve. That would spread stale names and duplicate the new API, so I'm switching the field types, constructor parameters, getter return types and locals straight to `DralaBexProduct` and `BLTracker.EventSender`. I'm keeping `resolveReferrer` as a plain public method rather than deleting it, because callers may still use it, and I'm dropping its `@Override` since the interface probably no longer declares it. Its body delegates to `getFirstJourneyJson(this)`. I still need to check that this helper gives callers an equivalent referrer. For `getScreenName` I'm returning `previousScreen`, the screen-identity field this host already tracks.

There are a few edge cases. `previousScreen` is mutable and never initialized in the lines I'm changing, so `getScreenName` can return null. Whatever consumes it needs a look to confirm it tolerates that. The click helper's behaviour should not change. When bit 2 is clear, a null `targetScreen` still fails the `checkNotNullParameter` check. A missing referrer URL still becomes an empty string. The event still gets `null` in the fifth slot, `false` as the flag argument, and `2` as the default mask. The only change in the payload is that the user id now comes from `getIdentity`, which I'm assuming returns the same value `getUserId` did.

A test should build the view model with a fake `BLTracker.EventSender` and a `DralaBexProduct` holding a known session id and identity. It should fire the click helper and assert the sent `MitraphEventClick` fields: the route name as the current screen, the session id, `previousScreen`, the identity as the user id, the action name and value, the referrer URL, and the target screen, with a null referrer URL arriving as an empty string. It should also check that `getScreenInfo` and `getTracker` return the injected instances, that `getScreenName` reflects changes to `previousScreen`, and that `resolveReferrer` returns what the helper produces for this host.